The armour ring item and emblem have no texture check, so a missing or misnamed PNG goes unnoticed until the game shows a broken item. The example output also prints "After R, with leggings on", which says more than the scenario shows. Tests should catch missing textures, and the label should be plain.

The test in ArmourRingModTest runs ArmourRingExample and compares its printed output with a fixed text block. One line in that block reads "After R, with leggings on", and it comes straight from the example's println. The expected text has to match exactly, so I shorten the label to "After R" in both places at once. The tooltip line and the "Worn, feet up" line stay as they are.

Nothing in the test checks that the item textures exist. A comparison of text output would never see a missing PNG. The simplest check is through the classpath: for "armour_ring" and "emblem", I ask getClass().getResource for /assets/armour_ring/textures/item/<name>.png and assert the result is not null. Looping over a List keeps the two checks short and makes it easy to add more names, which is why java.util.List gets imported. The test then fails if either file is renamed or left out of the resources. I'll probably also need to make sure those PNGs are actually present under that path in the resources.